In the person results report screen, the string holding the URL-encoded query for the Google Maps intent and the static map image URL is named `builder`. It is not a builder of any kind. It is the finished query string. The misleading name makes the map-launch and static-map code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In two places in UiActivityReportPersonResults, a list of BasicNameValuePair fields is passed through URLEncodedUtils.format with "utf-8", and the result goes into a local String named `builder`. In the first place that string is appended after the maps query prefix and opened with an ACTION_VIEW intent. In the second it is appended to ApiRequestBvPaths.PATH_MAP_STATIC() and set as the web URL of a JSONDataBitmap. The name suggests a StringBuilder, which is confusing because a real StringBuilder sits right next to it, building the "size" value. What the variable actually holds is the encoded query portion of a URL.

I'll rename it to `query` in both places, keeping each one local and leaving the format call, the URL concatenation and the surrounding try/catch as they are. I'm doing this in step with the similar renames in EventTimer and EventPageview, where an ApiSQLUtils used only for delete criteria becomes `where` instead of `update`. I'm not pulling the shared encoding into a helper, because that would go beyond a naming cleanup. Behaviour must not change. The only useful check is that both map URLs come out byte-for-byte the same, which the compiler and a quick run of the screen can show.